When storage permission is missing, tapping Save or Share on the pager screens asks for permission but then goes ahead and tries to save or share anyway. After the user grants permission, the action doesn't run, so they have to tap again. Also, Share can send an intent for an image that was never saved. The tap should wait for the grant and then finish on its own, and Share should do nothing when there is no saved file.

Right now the save and share click handlers call requestNecessaryPermissions() when hasPermissions() is false, but they don't return. Execution falls straight through into saveImage(). In the share handler it then goes on to build an ACTION_SEND intent for `file` whether or not the save succeeded. `chk` records which action was tapped, but it is only set after the permission check. onRequestPermissionsResult just shows the denial toast and does nothing once permission is granted.

My plan is to set `chk` (true for save, false for share) before the permission check and return right after requesting permission. The share handler will also return if `file` doesn't exist, which covers the case where saveImage() fails. At the end of onRequestPermissionsResult, if `chk` is non-null and hasPermissions() now holds, I'll call performClick() on `save` or `share`. Replaying the click reuses the existing handlers instead of duplicating their logic. The `chk != null` guard stops a result from replaying a click when no button was tapped. The same fix is needed in every pager activity.

Tests should check three things. Nothing is written before the grant. Save and share both complete after the grant. A failed save (for example, a plain file sitting where the folder should be) leads to no share intent.